Several screens, including the forgot-password dialog, branch on server responses by comparing against bare numbers like 200 and 201. These magic numbers are hard to read and easy to get wrong. The switches should use shared, named success and error codes, so the meaning stays consistent across screens.

Right now DialogForgotPassword switches on response.getResponseCode() with literal cases 200 and 201. On success it hides the keyboard via MainActivity, dismisses, and toasts "Check Your Mail". On error it shows ResponseParser.message against edt_email_address. The same literals appear in DialogChangePassword, FragmentSignUpPage and FragmentExitingLogin, and 200 alone appears in DialogRatingUser and FragmentForgotPassword. Nothing ties them to a single definition. I'll reference IResponseCode.RESPONSE_SUCCESS and RESPONSE_ERROR from com.solrato.request.response and import that in each file. I won't use a per-class constant or an enum. The switch needs compile-time int constants, and an enum would force changing what getResponseCode returns.

Those constants must be static final ints equal to 200 and 201, or the case labels won't compile and behaviour would shift. That's worth checking in IResponseCode. The -1 guard used elsewhere stays a literal for now. A test should confirm that a 200 response still dismisses the dialog and a 201 still sets the error message.